Buying a potion from the merchant gives the wrong result. The price is not based on the potion already in the bag, so a refill does not charge for just the uses it tops up. A potion bought into an empty bag may also not start full. Buying should charge fifty per use actually filled, always leave the bag's potion at ten uses, and the potion must then be drinkable with the hash key.

Right now both the buy-confirm handler (case 41) and the shop's cost display compute a potion's price as hpBonus times (10 minus selectedItem.usesLeft). But selectedItem is the merchant's item, not the potion in bankSlots[3]. So the price ignores how many uses the player's potion still has. When the bag already holds a potion, the handler sets its usesLeft to 10, which is right. When the bag is empty, it adds a copy of the shop item, whose usesLeft is probably not ten. I'll add one small helper that returns 10 minus the bag potion's usesLeft, or 10 when there is none, and use it in both places so the shown cost and the charged cost can't drift apart. The purchase then adds a copy only if the item is not a potion or no potion exists yet. For every potion it sets bankSlots[3].get(0).usesLeft to 10, so a new potion starts full as well.

The test should buy with no potion and check 800 drops to 300 with ten uses. It should then set uses to 4, buy again, and check gold reaches 0 with uses back at ten. Finally, in the field, pressing HASH should raise life from 100 to 350 and leave nine uses.